The row listeners in the grouped field view get back to their parent view under different names: some through a `group` reference, others through an `owner` reference. I want all of them to use one consistent back-reference, so the listeners agree with each other and with the row holders.

When a row's edit field gains or loses focus, this listener first checks that `item.position` is inside the parent's `items` list, and ignores the event otherwise. It then copies `hasFocus` into that item's `focused` flag. On focus gain it also shows the color bar, moves the caret to the end of any existing text, and calls `onItemSelected` with the position and `tag` if a change listener is set. It reaches the parent's `items` and `changeListener` through `item.group`, while some sibling listeners use `holder.owner`. The row holder classes in `ViewGroupField` are getting a single `outer` field set to `ViewGroupField.this`, and `item` here is probably one of those holders. So I am switching every access from `group` to `outer`.

I could add `group` and `owner` as aliases instead, but then the same parent has several names and they will drift apart. The behavior must stay exactly the same, including the redundant second assignment of `focused = true`. The same rename is needed in the clear, long-click, editor-action and group-click listeners. A test should check three cases. Focus gain on a valid row sets the flag, shows the bar, puts the caret at the end and notifies the listener. Focus loss only clears the flag. A negative or out-of-range position does nothing.